On the search screen's All results page, the Publications, Interests and Books sections show their headers but nothing beneath them. The titles and interests rows are empty, and the books row stays a loading placeholder even after the books arrive. Each header should be followed by a sideways-scrolling row of what that search found. Tapping an item should do what it does on the section's own page, where "See all" still lists the rest. The rows must use the app's readable text colours rather than light-on-light text, so that a title such as "Harbour Times" is legible.

In `SearchResultsArticlesAdapter.onCreateViewHolder`, view types 19 and 21, the row under a section header and the interests row, return a `LoadingViewHolder` that wraps a bare `View`. They take space and draw nothing. Type 27, the books row, falls through to `factory.createViewHolder(parent, -2)`, the same story placeholder as type 1004, and is never replaced by real content. The adapter already observes `publicationsSearch`, `bookSearchResults` and `articleSearchResults` through its dispatchers, but only to fill its own rows. Nothing turns those results into visible cells, and that is why the All page shows empty sections.

I plan to give each of these rows a horizontal `RecyclerView` driven by an adapter the hub pages probably already use: `SearchResultsPublicationsAdapter` for titles, `InterestAdapter` for interests and `BookListAdapter` for books. Reusing them gives the same cells and tap behaviour as the dedicated pages. A tapped interest calls `viewModel.openSection`. A tapped book posts to `viewModel.selectedBook` and deactivates the controller, in line with how a book gets picked elsewhere. The publications carousel gets `setHasFooter(false)`, since the header's "See all" already leads to the full list.

The inner adapters need to exist once per view model, not once per view holder. If I built them in `onCreateViewHolder`, every new view holder would create a fresh adapter and add another LiveData observer. So I build all three carousels when the view model and lifecycle owner are attached, next to the existing `observe` calls, and let `onCreateViewHolder` wrap the stored adapter in a row. I add separate observers that map results into `HubItemView.Publication` or `HubItem.SingleBook` lists and call `submitList`. Routing through the existing numbered dispatchers instead would tangle carousel updates with row bookkeeping I would rather leave alone. Cell sizes come from `R.dimen.publications_publication_cell_width`: 4:3 for covers and 3:2 for books. Spacing comes from `publications_publication_cell_spacing`, applied through the item decoration the publications grid appears to use, which still needs a look.

Colours are the subtle part. The search page's context likely carries a different theme from the hub pages, and the cells would then inherit unreadable text colours. I wrap the row's context in a `ContextThemeWrapper` with `R.style.Theme_Pressreader`, so the cells render as they do on their own pages. The layout manager keeps the parent context, since it doesn't inflate anything. A related problem exists in `LoadingStatusView`, whose message should be pinned to the screens' grey so it stays readable where a dark-themed page sits on the light background.

Results can be missing at several levels: a null resource, null `getData()`, or for publications a null `getNewspapers().getData()`. In each of those cases the carousel should receive an empty list rather than crash or keep stale items, so every observer submits an empty list in that case. `InterestAdapter.submitInterests` gets an empty `ArrayList` under the same conditions. Disposables go to `viewModel.searchDisposables` and `viewModel.bookDisposables` so they are cleared with the search. The book adapter also needs the license manager and books repository from `AppComponent3`.

The search fragment test should open the All results page (`getShowingAllResults`) for a query that finds a publication and interests. After settling, its texts should start with "Publications", "See all", then the found title "Harbour Times", proving the carousel sits directly under its header. The interests header and its items should also appear. Finally, the title's current text colour should have luminance below 0.5, which pins down that the theme wrapper gives dark, readable text.